Several things in the chat screen misbehave. A quick tap on the hold-to-record button still starts a recording after the finger is lifted. A recording that reaches the 60-second limit stops but is never sent. Messages that arrive while a chat is open stay unread after leaving it. Removing someone from a group chat can leave them listed as an owner. The not-subscribed bar opens a contact card built from the wrong value instead of the chat partner. Each of these should do what the user expects, because they lose voice messages, leave stale unread counts and corrupt group membership.

The voice button works in stages. On ACTION_DOWN the state becomes RECORD_READY, the dialog is shown, and VoiceStart is scheduled 500 ms later. VoiceStart only checks that the state is not RECORD_ING. So if the finger lifts before 500 ms, ACTION_UP calls VoiceStop while nothing is recording yet. The delayed VoiceStart then still sees a state that is not RECORD_ING and starts a recorder nobody is holding. The fix is to let VoiceStart run only while the state is still RECORD_READY. ACTION_UP, when it finds RECORD_READY, sets RECORD_NO and dismisses the dialog, so the pending start becomes a no-op. I keep calling VoiceStop after that. I still need to confirm that VoiceStop does nothing harmful when the state is RECORD_NO.

The 60-second limit is handled by handler message 16, which ImageThread sends after about 300 ticks of 200 ms. That case currently has its own copy of the stop logic. It stops the recorder and dismisses the dialog. Under one second it resets to RECORD_NO; otherwise it leaves the state at RECODE_ED. It never sends anything, and the later ACTION_UP probably does nothing because the state is no longer RECORD_ING. So long recordings are lost. Calling VoiceStop from case 16 reuses the normal stop-and-send path instead of keeping a second copy that drifts. The short-recording toast and button text handling then come only from VoiceStop. I should check that it covers both.

markAsRead currently runs only once, through markAsReadDelayed, 2 s after the chat opens. Messages that arrive during the conversation keep their unread flag, so the unread count is wrong after leaving. Calling markAsRead from onPause covers leaving by back, home or switching to another chat. It is a content-provider update with the same selection, so running it twice is harmless.

Removing group members calls banUser and then revokeOwnership inside one try block. Every invited user is granted ownership, and the server probably refuses to ban an owner. In that case banUser throws, revokeOwnership is skipped, and the user stays in the owner list that findMulitUser reads. Revoking ownership first lowers the affiliation so the ban can succeed. The comment on the invite side describes the removal order, so I update it to match.

The not-subscribed bar passes Tavatar both to parseJidAndServer and as the account argument of startVcardActivity. Tavatar is never read from the intent, so this opens a card for the wrong person, or for nothing. The partner's identity is mWithJabberID. Its subscription should be looked up directly, and its bare account comes from XMPPUtil.splitJidAndServer. The avatar belongs in the avatar slot of startVcardActivity, which is the sixth argument; passing it there lets the card show it. For that, onCreate reads Tavatar from the "Target_Avatar" extra. Callers that start this activity may not set that extra yet, in which case Tavatar is null and the card simply has no avatar. Those callers need a look.

A test should pin down several behaviours. A press released under 500 ms records nothing, creates no file and closes the dialog. A held press reaching the limit sends exactly one voice message. Pausing the chat clears its unread flags. Removing a member leaves them neither owner nor present. Tapping the bar opens the card for the partner's account, with the passed avatar.